The content dialog binding test finds the body and title views by their child position in the root layout. A harmless change to the layout, such as reordering or wrapping views, breaks the test. It should find the two text views regardless of layout structure.

Right now the test casts `binding.getRoot()` to a `ViewGroup` and takes `getChildAt(0)` as the body and `getChildAt(1)` as the title. That assumes the root is a `ViewGroup` and that the two `TextView`s are its direct children in exactly that order. The comment in the test repeats the assumption. Any layout edit that nests the texts, adds a sibling ahead of them or swaps their order makes the test fail even when the binding itself is fine.

Data binding tags bound views, probably with values like "binding_1" and "binding_2". `findViewWithTag` searches the whole tree, so I can look the views up by those tags on a plain `View` root. That drops the cast and the `ViewGroup` import in favour of `View`. It does tie the test to the numbering of generated tags. I still need to check that "binding_1" is the body and "binding_2" the title in the layout. The assertions stay as they are: the body shows "No refund after departure" and the title shows "Fare conditions".